Several fragments import classes under made-up aliases, for example NavigationUtils as NavigationHelper, and androidx Fade and TransitionManager as FadeTransition and TransitionHelper. This hides what is really being called and makes searching harder. Readers should see the real class names everywhere.

In FolderListFragment the only alias is NavigationUtils imported as NavigationHelper, and it is used once, in onItemClicked, to navigate to the action. The alias brings nothing. It only makes a grep for NavigationUtils miss this call site. I will import common.NavigationUtils directly and call NavigationUtils.navigate. The behaviour stays the same, because the alias pointed at the same object.

The same clean-up belongs in MediaListFragment and MainPagerFragment. There the Fade, TransitionManager, DrawableTransitionOptions and DrawableCrossFadeFactory aliases also go, and comments that spoke of "loader options" now say "cross-fade". Before I drop each alias I need to check that its real name does not clash with another import in that file. If it clashed, the alias would have been needed. Nothing new needs testing because no logic changes. A build that compiles shows that every reference now resolves, and I should search the project for any remaining uses of the alias names.